The calculate button on the wave-speed screen crashes the app when a filled field holds text that is not a number, such as a lone "." or "-". The emptiness checks accept this input, and parsing it then fails with an unhandled exception. The same pattern appears on several other calculator screens. Malformed input should show the same tigaNilai() message the screen already uses for a wrong number of filled fields, so the user can correct the entry and carry on. Valid input should behave as it does now.

Right now the onClick handler on the calculate button runs a chain of checks on the three fields. It tests only whether each text is empty. All empty, all filled and any single filled field each call message.tigaNilai(). When exactly two fields are filled, the matching branch passes each filled text to Float.parseFloat and puts 0 in the empty field's slot. It then builds a Rumus on the empty field and calls cepatRambatGel2. The comment in that branch already says the NumberFormatException from parsing is not caught.

That missing catch is the crash. The isEmpty checks only ask whether a field holds any text at all. A field with just ".", "-", or anything else Float.parseFloat rejects counts as filled. It reaches the parse, and the exception goes up through the click listener and kills the activity. Depending on the field's input type, the keyboard may allow such partial entries, so a user can hit this easily.

One option is to check every field before parsing: trim it, match it against a numeric pattern, and only then move on. That would mean a new helper and a change to every branch. The emptiness logic is copied across many screens, and the others being fixed with it take the same approach. I would rather leave the branches as they are and wrap the whole if/else chain in a try block. The catch would handle NumberFormatException and call message.tigaNilai(). That reuses the one message the screen already has for bad input, needs no new strings, and keeps the branch logic exactly as it is. I'll update the parse comment to say the exception is caught, and add a short note in the catch about lone "." or "-".

A few edge cases. In the second and third calculating branches the first parse can succeed and the second fail, but nothing has been written to the field yet, because Rumus is only built after both parses. So the catch leaves no half-written result. The catch is narrow and only handles NumberFormatException. If something inside Rumus.cepatRambatGel2 throws a different exception, it still propagates, and that is intended. I'll also check whether the project's Android level treats text made only of spaces as a number. Emptiness is tested on untrimmed text, so such a field counts as filled, and whether it reaches the catch depends on what Float.parseFloat makes of it. Either way the app no longer crashes on a parse failure.

The same try/catch goes into the sibling calculators that have this layout: EPL2, L5KapasitasKapasitorKepingSejajar, M1Momentum, and probably others with the same copied handler. I'll search the project for the repeated Float.parseFloat pattern so I don't miss one. Each should get the same message-on-failure behaviour, so the screens stay consistent.

A test should fill two fields, one holding ".", and press calculate. It should check that tigaNilai is shown and that the third field is unchanged. A second case should use two valid numbers and confirm that the result still lands in the empty field. The existing zero-, one- and three-field cases should still show the message.